Several reader and paper-layout classes do not build because they import resource classes by a `$`-style name such as `R$drawable`, `R$string`, `R$id`, `R$anim`, `R$style` and `R$layout`, and use them that way throughout. The app's generated resource class does not expose those names, so these sources cannot be compiled against it. The affected classes include the paper list item, comment item, share and function layout items, the content-page popup, and image layout code. They should compile against the normal generated resource class and behave exactly as before.

`ListItem` references its resources through imports of `com.bridefen.android.pad.test.R$drawable`, `R$id` and `R$string`. It uses them to set the default bitmap on the shared `ImageManager`, to pick which view to build by matching `paperListItem.getType()` against localized strings (`content_type__title`, `content_type__author`, `content_type__time`, `content_type_abstract`, `content_type_picture`), to store the word count under `tag_third`, and to set the placeholder image on the picture view. The logic is fine. The problem is only how the resource identifiers are named.

In Java source, `$` is an ordinary identifier character. So `R$drawable` names a top-level class literally called `R$drawable`, not the nested `drawable` class inside `R`. The resource compiler generates a single `R` class with nested `drawable`, `id`, `string` and similar classes. Nothing named `R$drawable` exists to import, which is why these classes fail to build. Why the code uses this form is unclear, but it cannot compile as it stands.

The fix is to import `com.bridefen.android.pad.test.R` once and write `R.drawable.…`, `R.string.…` and `R.id.…` at each use. I considered importing the nested classes directly, for example `...R.drawable`. Every reference would still have to be rewritten, though, and bare `drawable.x` reads worse than the usual Android style. It would also need one import per resource kind, the same clutter the current imports have. Hand-writing `R$…` holder classes to satisfy the imports is worse. Those would duplicate generated ids and silently go stale whenever resources change.

The same mistake appears in other classes, and they need the same treatment in this pass or the build still fails. `PaperEGCompatibleWith` uses strings. `PaperImgLayoutItem` sets the default bitmap. `CommentItem` inflates `item_comment` and looks up the comment views. `NewsShareLayoutItem` and `FunctionLayoutItem` use toast strings and `push_left_in`/`fade_in` transitions. `ContentPagePopupWindow` uses its animation style and the `tag_first`/`tag_second` tags. More files probably share the pattern, so I'll search the whole project for `R$` rather than trust this list.

Edge cases are mostly about name resolution. If any of these files also imports `android.R`, the bare `R` would be ambiguous or would point at the framework class. I need to check each import block; `ListItem` pulls in `android.widget` classes as well as `com.bridefen.android` ones. I also have to confirm that the manifest package really is `com.bridefen.android.pad.test`, because that is where `R` gets generated. Otherwise the new import fails in the same way. Every resource name stays identical, so each lookup resolves to the same id it was meant to. That includes the view tags, where the popup's dismiss listener reads back the page id stored under `tag_first`.

Compilation is the main thing to pin down. Beyond that, a test of the list-item building should confirm a few behaviours. A type string equal to the localized title, author, time, abstract or picture value should still produce the matching view. The title and abstract views should carry the computed word count under `tag_third`. The picture view should start with `vc_reader_paper_default_bitmap`. For the popup, the page id set under `tag_first` should be the value its dismiss listener later passes to `BitmapMng.clearBitmapByPageId`.